The free-gift guide view no longer builds, because its view binding no longer has the `guideText` and `guideIcon` properties the code uses. The bubble text and the icon view have been renamed in the layout. The Kotlin code should refer to the current IDs so the guide renders and behaves exactly as before.

`GiftBoardFreeGiftGuideView` sets a gradient `ShapeDrawables` background on `binding.guideText` and builds its prefix/infix/suffix `SpannableStringBuilder` text there. In the hole-update listener it also adjusts `binding.guideIcon`'s `horizontalBias` to 0.1 or 0.9 depending on `isLeftSide`. The generated binding now exposes these views as `label` and `icon`, so those references fail to resolve. The cause is the renamed view IDs, not any change in behaviour. The adapter that uses `TextImageItemBinding` is being moved to its new names (`tvContent`, `helloImageView`, `rootView`) for the same reason.

I'm renaming the three references and nothing else. I'm not renaming the layout IDs back, since that would undo whatever reason prompted the new names and fight with other users of the layout. The gradient colours, the span logic, the mask click that only hides the overlay, and the bias values all stay as they are. I should still search for any other `guideText` or `guideIcon` references to this layout elsewhere. A compile plus a quick check that the bubble text, the gradient and the icon bias on both sides still appear correctly is the test that matters.